The T-quote screen for options (stock options and futures options) lacks column titles. Users see rows of numbers on the call and put sides, and a strike column, with no header saying which field each column holds. The side lists are wider than their share of the screen, and they cannot be scrolled sideways. The strike column always shows three decimals. For futures options this gives values like "80000.000" that wrap onto two lines.

Each side should carry its own title row and scroll sideways beneath it. The call side should open scrolled to its end, so that its 最新 column sits beside the strike, mirroring the put side. The strike column should be headed 行权价. Strikes should be formatted with the underlying's own decimals.

Today the fragment builds the T layout by adding three bare lists straight into tListLayout: a TListView on each side with weight 2 and a plain ListView in the middle with weight 1. The orientation depends on whether viewType is LIST. Nothing labels the columns. Each PbTOfferListAdapter2 is created with a side width of two fifths of the screen. Whatever cells it lays out beyond that width are clipped, because the list sits directly in the weighted slot. The strike text comes from String.format("%.3f", strike), so the precision is fixed no matter the instrument.

For the titles, I want each side's header built by the same code that builds its data rows. That way the widths and the field order match exactly. The adapter already knows its fields (fieldCount, titleSettings, reverseOrder) and has addCells, which fills a ViewHolder's cells row. So I create the adapters before adding the views. I then build a ViewHolder through adapter.new ViewHolder(), give it a fresh LinearLayout as cells, and call addCells. I fill each MySimpleTextView with the title name. When reverseOrder is set, I index from the end, so that title i lands over the same cell as field i in a row. Hand-building a header row separately would drift from the adapter's cell widths, so I avoid it.

Each side then becomes a HorizontalScrollView holding one vertical column: the title row above, and the list below with weight 1. The list scrolls vertically and the whole column scrolls sideways together, so the titles stay aligned. The column is wrap-content wide (-2), so it can exceed the slot. The middle gets the same vertical column shape through a shared helper. Its title is a TextView reading 行权价 at full width, 12sp, colour c_1_6, and the title row is 30dp tall on every column. Because the middle and sides share that title height, the rows still line up. The existing check that the strike row's top equals the call row's top must keep holding.

The call side is laid out from the right. Its most important field belongs at the far end, next to the strike. A HorizontalScrollView starts at scroll 0, which would hide it. I add a layout-change listener that scrolls to the child's width whenever the scroller's own width changes. Width changes are what matter here: the first layout, and rotation or a switch of viewType. Gating on r - l differing from or - ol keeps the listener from fighting a user who scrolls sideways after that. scrollTo clamps to the maximum, so passing the child's full width is fine.

For the strike text I use PbViewTools.getStringByFieldID with field 307 and baseRecord, taking whichever of the call or put record exists in the row. I expect this to format with the underlying's decimals. Futures options like cu2702C80000 should then read "80000" and fit on one line. The new imports are MySimpleTextView and HorizontalScrollView, the latter only if it is not already imported. The tests read mListViewLeft, mListViewMiddle, tListLayout and strikeList from outside, and the fragment reads the adapters' fields, so that access needs a look in the other files.

A test should pin down several things. The call scroller's child must be wider than the scroller. Its scrollX must equal the difference between the two widths. The last title cell on the call side, and the last cell of its first row, must be 最新 and a price. The put side's first title must be 最新. The futures-option strike list must read "80000" and render on one line. Screenshots are worth saving for a visual check.